The tide predictor's time variable is called `tDeg`, and the doc comment's formula uses the same name, but the value is hours since 01 Jan 00:00 UTC, not degrees. The name implies the angle conversion has already happened, which invites someone to apply the speed or radian conversion twice. The name in the code and in the documented formula should say hours. A few single-use temporaries should also go so the code reads more directly. Predicted heights and event times must stay exactly the same.

In `heightMetersAt`, the code gets its time variable from `hoursFromYearStart`, which returns a Double count of hours: nanoseconds divided by 3,600,000,000,000. Each term is `ampF * cos((omega * tDeg + phase) * DEG_TO_RAD)`. The angle only becomes degrees after multiplying by `omega[i]`, that constituent's speed. Calling the hour count `tDeg` is therefore wrong, and the class doc repeats it in the formula `sigma_k * tDeg`. I rename it to `tHours` in both places so a reader can check units: speed is degrees per hour, time is hours, and the product is degrees.

While I'm in the file, I remove two temporaries that add nothing. In the coefficient loop, `fv` is only destructured on the next line, so I destructure the elvis result directly. `continue` has type Nothing, so `val (f, vu) = factors[c.name] ?: continue` still skips constituents with no year factor. That keeps `omega`, `ampF` and `phase` aligned by index, which the comment above it describes. In `hoursFromYearStart`, `dur` is used once, so I inline `Duration.between(start, t)` into the return. The comment about 90 minutes giving 1.5 hours and `toNanos` overflowing past about 292 years stays, because both still apply.

None of this should change arithmetic or control flow. A test should pin down that heights for a fixed set of instants, including ones near New Year UTC, match the current output bit for bit. It should also check that a constituent missing a speed or a factor is still dropped. In the event finder, the same pass drops `.toLong()` on the `PAD_HOURS` and `SAMPLE_MINUTES` products and inlines the millisecond temporaries. That probably needs those constants to already be Long-typed, and I still need to confirm their declarations so the padding and sampling step don't change.